When registering a loyalty card from the fragment version of the registration form, a failed request leaves the user without feedback. The loader should go away, and the form should show the server's error message under its error title. A retry should hide the old error again. Without this, users do not know why their card was not added, and the loader may stay on screen.

ErrorHandler already dispatches on its kind field. Kind 21, for example, closes ProductStrictPersonnalisationActivity with the product id as its result. I need one more consumer branch for the fragment form's onError. It receives the fragment as target and its RegisterLoyaltyCardBinding as arg. It dismisses the host's loading dialog, but only when the host is an AbsActivity, because a fragment can sit in another host and getActivity() can be null. That instanceof check covers both cases. It then makes the error title and message visible and sets the message text from the Throwable's getMessage(). The branch returns early so that none of the kind 21 logic runs. The activity flow shows errors in a snackbar through RegisterCardActivityCallback, but the fragment form has its own inline error views, so those are the right place here.

The matching hide step is ListItemMapper's kind 6 on subscribe, and success is handled by Mapper kind 4. I'll probably also need to check that the fragment wires the subscription with kind 3 and passes its live binding. A test should pin down that a failure dismisses the loader, shows both views with the message, and that a new subscription hides them again.